The love counter tests only cover the app with ads turned off, so nothing checks what the home screen looks like when ads are on. When ads are enabled and the AdMob banner cannot load, the app should show its own house banner (the LEADERBOARD_BANNER) in the ad slot. That banner needs to fill the slot at the expected height and sit directly under the love counter, with its bottom lined up with the counter's. A regression here would put a broken or misplaced banner on the main screen, so this should be tested.

The existing tests start the home screen with the default remote config values, and in that file ADMOB_ENABLED is false. So the ad path of MainActivity never runs in the test suite. In the test environment the AdMob banner fails to load. That failure is what should make the house banner from LEADERBOARD_BANNER take over the slot. I can use this to exercise the fallback without any real ads.

I don't want to edit the shared defaults or add a second config file. Instead I read FirebaseRemoteConfig.DEFAULT_FILE as text and replace the exact fragment "ADMOB_ENABLED": false with true. I write the result to a temp file and point FirebaseRemoteConfig.setValuesFile at it. The replace silently does nothing if the formatting in the defaults file changes. In that case the wait would time out rather than pass by accident, which is acceptable. I reset the values file to null in a finally block so later tests in the class still see ads off. The banner probably arrives after the failed load, so I wait with TestSupport.waitUntil until adContainer exists, has a child, and that first child is an AppCompatImageView. Only then do I assert.

The test should pin three things. First, the first child of adContainer is the house banner image view, not an AdMob view. Second, the container's layout height equals c_2.D from Glide. The name is unclear, but it is the height the house banner is meant to use, and it should be checked against that value rather than a literal. Third, adContainer's bottom equals the bottom of main_love_counter_layout_id, so the banner is anchored to the counter. No production code should need to change for this. If the bottom assertion fails, it shows a real layout bug and is not a problem in the test.